Connection request history entries misbehave when the saved request lacks an origin or a destination. The from/to line keeps whatever text it showed before, which is a problem when a recycled view held another entry. Building the accessibility description also fails on the missing location. Such entries should hide the missing side and still get a readable description.

In the binding code, `fromView` and `toView` get their text through `ViewUtils.setTextAndVisibility` only when `request.start` or `request.target` is non-null. Otherwise the view is left untouched, as the existing comment says. If the view is reused, it keeps the previous entry's title and visibility. The accessibility description is built with `request2.start.getName()` and `request2.target.getName()` called unconditionally. Its comment already admits it depends on both being non-null, so a request missing either one throws a NullPointerException there instead of producing a description.

For the views, I add an else branch that calls `setTextAndVisibility` with null. That helper probably hides the view when given null text, though I should confirm it. This keeps every state going through the same helper rather than toggling visibility by hand. For the description, I substitute an empty string for a missing name. The format string `haf_descr_connectionrequest_history_item` then still gets all its arguments, and I don't need a separate resource. I update both comments to match the new behaviour. A test should bind a request with a null start, one with a null target, and one with both null. It should check that the matching view is hidden, that the description is built without an exception and has an empty slot, and that rebinding the same view from a full request to a partial one clears the stale text.